After a sync, the task's result code should depend only on how many records are stored for the given key. Today it calls a method named for loading job fairs just to get that count. That name hides what the check needs and may do more work than a count requires. The result codes must stay as they are.

In the sync task, when an update attempt leaves errCode at -1 or below, it becomes 2 if ValreDexListFragment.loadJobFairs(kj) returns zero or less. Without an update, flag is 2 when that call is at or below zero and -1 otherwise. An interrupted task still reports -999 either way. Both spots use the return value only as a record count. Calling something named "load" from a background task implies side effects, such as filling list state, which this decision does not need. So I'm switching both calls to ValreDexListFragment.getRecordCount(kj), which should return the stored count for kj without loading anything.

I keep the "<= 0" comparisons as they are, so the 2, -1 and -999 outcomes stay the same. I still need to check that getRecordCount on the fragment exists, is static, is safe to call off the UI thread, and returns the same number loadJobFairs did. In a related handler, refreshPage is being renamed to showJobs, so callers there need a look too. Tests should cover zero records giving 2, some records giving -1, and interruption giving -999.